The text-mode slider binding is imported under the alias BillingBinding in ActionClickListener and across the slider controllers and listeners. The name suggests in-app billing, which misleads readers. Every file should refer to the binding by its real class name, with no change in behaviour.

In ActionClickListener the reset branch, for any kind other than 0, casts target to BillingBinding and payload to TextSizeController. It then sets the seek bar, editor and label to the controller's current size and disables the reset button. BillingBinding is only an import alias for app.binding.TextModeSliderBinding. The file also imports isProLocked from the inappbilling package, so a reader could easily think this binding belongs to billing when it is really the slider layout.

Dropping the alias and using TextModeSliderBinding directly is enough. The cast target stays the same, so nothing runs differently. I would not rename the class itself, because the opacity, stroke and line-spacing controllers inflate the layout as TextModeSliderBinding. The same alias appears in the opacity, text-size, stroke, line-spacing and curve listeners and controllers, and in StickerClickListener and ClickActionListener. Those all need the same edit, and so does the ClickActionListener doc comment that names the alias. No new test is needed. A clean compile with no leftover BillingBinding references is the check, and the existing reset behaviour should stay as it is.